After a gift is sent, the live room pull test leaves the gift panel dialog open. The other test comment notes that the panel's selection stays app-wide until the panel closes, so it can leak into later steps or tests. The test should close the panel once the gift is confirmed, so that state does not carry over.

Right now the test opens the gift panel with btn_live_gift. It reads the decor view straight from ShadowDialog.getLatestDialog(), picks 蛋糕, presses send, and waits until the diamonds hook reads 90. Then it taps tv_live_online_number to open the top list, and the dialog is still open. I want to close the panel there. A matching comment says the panel's selection is kept app-wide until it closes, so a dialog left open can probably bleed into later tests.

I'll keep the Dialog from getLatestDialog() in a local and call dismiss() on it right after the balance wait, before the online-number tap. Calling getLatestDialog() again later isn't reliable, because a newer dialog could be the latest by then. The test file probably needs an import of android.app.Dialog. The check that should hold is that the diamond wait still passes and the rest of the test runs with the panel closed.